The stored procedure connector builds all its error messages with bare integer indexes into the shared message catalog: 0, 1, 2, 3, 4, 5, 6 and 7. Nobody reading the connector can tell which message a number means without opening the catalog. If the catalog is ever reordered or extended, these calls can quietly start showing the wrong text. The connector should refer to its messages in a way that reads clearly and stays correct when the catalog changes. Every exception must keep exactly the text and arguments it produces today.

Each failure path in StoredProcedureConnector builds its message with Msg.def.get and a literal integer, and some calls pass an argument. A null data source or data source name uses 3, with the parameter name as the argument. A failed lookup in setDataSourceName uses 5, with the name. A missing pool in getConnection uses 1. The unsupported nativeQuery, query and queryByExample overloads use 7, with the method name. In execute, a non-stored-procedure intermediate uses 6, with the class name. A SQLException while getting the connection and invoking uses 2. A wrapped ConnectorException from invoke uses 4. A failed close in the finally block uses 0. The behaviour is fine, but the numbers tell the reader nothing.

The real problem is that these indexes are positional. They are correct only as long as the catalog's order never changes. Nothing at the call site shows that 3 means "invalid argument" or that 0 means "closing the connection failed". A mistake such as 2 written where 4 was meant would compile and produce a misleading message. I want every call to name the message it intends.

Msg already exposes named constants for these entries, and this file is the only code I am touching, so the change is to use them. That means expInvArgCN, expJNDIFailedCN, expDataSourceNotInitializedCN, expUnsupMethodCN, expNotFuncIntCN, expGetConnFailedCN, expInvokeFailedCN and expCloseConnFailedCN. Before swapping each one, I still need to check in Msg that its value equals the integer it replaces. The whole point is to keep the output identical, and a constant that is off by one would make the same silent mistake this change exists to prevent. I would rather reuse the shared constants than declare private ones in the connector. Private copies would just move the magic numbers somewhere else and could drift from the catalog.

Some things stay as they are. The exception types remain EpiIllegalArgumentException, EpiIllegalStateException, UnsupportedOperationException and ConnectorException. The arguments passed to the messages are unchanged. The lookup failure still appends " : " and the cause. Causes are still chained wherever they were before. The debug logging and the null checks keep their current form. Only the first argument of each get call changes.

Edge cases are about matching, not logic. The JNDI path and the argument-check path both throw EpiIllegalArgumentException, so a wrong constant there would be easy to miss. The two catch blocks in execute sit next to each other and use different messages, one for getting the connection and one for the invoke failure, so I have to keep them apart. The close-failure message in the finally block is the easiest to get wrong, because its index is 0. Other connectors probably still pass literal indexes to their own catalogs. That is worth a look later, but it is outside this change.

A test should pin down that the message text does not change. For each path, the test triggers the failure and compares the exception message with what the catalog returns for the intended entry. Those cases are: the constructor with null, setDataSource with null, setDataSourceName with null, and setDataSourceName with a name that cannot be found. They also cover getConnection with no pool, and any nativeQuery, query or queryByExample overload. Execute needs four cases: a plain Intermediate, a SQLException while getting the connection or invoking, a stored procedure whose invoke fails with a ConnectorException, and a connection that fails to close. The catalog's output for the old integer and the new constant should also be the same string.